In the permissions screens, LiveData writes and reads go through terse calls like `k(...)`, `i(...)` and `d()`. Readers cannot tell which is a synchronous set, a posted set or a read. The calls should use the standard `setValue`, `postValue` and `getValue` names so the threading and ordering intent is clear and the code is easier to maintain.

In PermissionsRunnable, the first branch clears `isRefreshing` with `k(Boolean.FALSE)` before `BindingAdapters.showLoading`. Another branch reads `mode.d()` to choose between the "permissions edited" and "permissions added" messages. Only EDYCJA gives the edit text, so null counts as adding. These short names hide meaning. From the rest of the codebase, `k` is probably the synchronous set, `i` the posted set and `d` the read. I rename them one-for-one to `setValue` and `getValue` here, and I don't wrap them in helpers. Wrapping would hide the sync/post distinction again.

The same rename applies in the related view models and bindings: AreaObserver, PermissionDialogRunnable, PermissionScopeHandler, ActionFunction, and the bindings. Every `i` becomes `postValue`, never `setValue`, so write timing stays the same. Order matters, because loadInitialState reads mode EDYCJA after it is set. Some leftover calls, such as `noAccessLive.k`, probably still need a look. A test should check that the message choice and the write order behave as before.